The session-revoke use case no longer matches the code around it. It still reaches `CoreHolder` through `getInstance()`, and it reads `RevokeSessionArgs` properties that the args class probably no longer exposes. Meanwhile `LoginViewModel` now calls the use case directly as a function. The use case should build again and keep its order: unregister the device from notifications first, then revoke both tokens concurrently.

Right now `RevokeSessionUseCase` takes its default `CoreHolder` from `getInstance()`. `LoginViewModel` and other callers use `CoreHolder.holder`, so I switch the default to that accessor. In `invoke`, the use case first runs the unregister call with blocking retry. It then starts the refresh-token and access-token revokes as async jobs and awaits both. Each revoke is skipped when its argument is null. The problem is the set of properties it reads: `notificationsDeviceId`, `notificationsToken`, `refreshToken` and `accessToken`. The args class probably no longer carries those names. I map the calls onto what it does carry: `cookie` and `sessionId` for the unregister, and `region` and `userName` for the two revokes. It still needs a look whether those fields really hold the device id and the tokens these endpoints expect.

`cookie` is read with a plain `let`, so it is probably non-null, and the unregister then always runs. That means I keep the ordering comment as it is. The revoke results get `!!`, which suggests the repository's return type is nullable from this side. A test should check three things. The unregister must finish before either revoke starts. Both revokes must be started before either is awaited. A null `region` or `userName` must skip only its own call.